The course list screen is fragile. If it is opened without a course type, it probably fails while building its filters. Opening it with no type should simply mean that no type is chosen. When the user changes filters quickly, an older answer can arrive after a newer one and overwrite the list with results for the wrong conditions. An answer that comes back after the screen has closed, or that is not valid JSON, can crash the app. The list should always show results for the latest choices and should quietly ignore answers it cannot use.

Today `initData` reads `sellType` with a plain `getString`, which returns null when the key is missing. The filter code probably expects a string, so it chokes on null. Reading it with a `""` default treats "no argument" as "no type chosen". A test should open the fragment with an empty Bundle and check two things: the request carries no `sellType` parameter, and the type tag flow layout still builds its children. The list request and `onResponse` also need work. `onResponse` always calls `parseData` no matter which request the answer belongs to, and it touches `easylayout` even if the fragment is no longer attached.

For stale answers, I could cancel the previous call by tag. Stamping each request with an increasing id is simpler, and OkHttpUtils already hands that id back in `onResponse`. I'll keep a `requestId` field, pass `++requestId` to the builder, and parse only when the returned id matches. The refresh and load-more indicators must still be completed for any answer, so that check goes after the `refreshComplete`/`loadMoreComplete` calls and guards only the parsing. Before all of this, an `isAdded()` check returns early once the fragment is gone. Separately, `gson.fromJson` throws `JsonSyntaxException` on a body that is not JSON, such as an error page. I'll catch that in `parseData` and return, the same as the existing early return when the result is null or not successful.

Other fragments have the same detached-callback problem, so `OrderFragment` gets the same `isAdded()` guard. Its cancel callback should also remove the captured order object instead of a possibly shifted position. Shared test helpers are needed as well: an `idle()` that also counts queued calls, and an `offline()` helper in the base test class.